The test sources read awkwardly. Their class comments call the tests "jobs", which is loose wording, and the dialog lookup in the login tests has a cast that does nothing. I want the comments to say plainly what each test covers and the redundant cast gone, so the tests read cleanly. Test behaviour must stay exactly the same.

In LoginTest, the class comment describes "the login jobs", from the Unity host's ApiLogin to OnLoginCallback. The word "jobs" is also used in the comments on the test base and on AccountTest, and it suggests background work that isn't there. I'll say "logins", "tests" and "account actions" instead. The helper dialog() casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is probably redundant because the method already returns that type, so I'll drop it. The ProgressDialog check after it, which hides the "Signing in..." wait, stays as it is.

Nearby, I'll do two similar tidy-ups. UnityHostStart copies m_host into a local variable for no reason, so it will use m_host directly. IabHelperTest uses a bare 7 as the response code, which I'll replace with the named item-already-owned constant on PlayBillingService. None of this should change what the tests check, and no new test is needed. The existing tests just have to compile and pass as before.